The trailing-returns screen for a mutual fund decodes the server response as ISO-8859-1. The response is UTF-8, so any non-ASCII text such as fund names or the rupee sign comes out garbled. The task also leaves resources open. The response stream and the HTTP client's connection manager are never released. When parsing fails, the local database stays open, although the next monthly-returns task still starts. Text should display correctly, and each run should release its network and database resources on success and on failure.

Right now doInBackground wraps the entity stream in an InputStreamReader using "iso-8859-1". The existing comment says that choice was made so decoding never fails on any byte. For a UTF-8 body, though, every multi-byte character turns into several wrong characters. I'll switch the charset to "UTF-8" and update the comment. Java's InputStreamReader replaces malformed sequences rather than throwing, so a stray bad byte still won't abort the read.

The stream and client are only used inside the try, and nothing closes them. I'll add a finally block after the existing catch. It closes stream when it is non-null, logging any exception from close, and then calls client.getConnectionManager().shutdown(). Because this sits in finally, it covers the early error path too. I still need to check that client is non-null wherever this block can run. If the request itself can throw before client is assigned, the shutdown call needs a guard.

In onPostExecute, a null root (from a failed request or read) throws on root.has. The catch then starts MonthlyReturnTask but skips the database close that the normal path presumably reaches. I'll close database in that catch when it is non-null, before chaining, and update the comment about what the catch skips. I need to confirm that closing it there doesn't conflict with MonthlyReturnTask reusing the same database handle. I'd test three things: a UTF-8 payload with non-ASCII characters decodes intact, a failed request still chains to MonthlyReturnTask with the database closed, and the stream is closed on both paths.